When a member picks a photo from the gallery for a new post and the picked file no longer exists by the time the app reads it, nothing in the test suite checks that the member is told about it. The intended behaviour is that the app shows the "cannot retrieve selected image" message as a toast rather than failing silently or crashing. We want a test that covers this in the create-post flow, from the profile's new-post entry through the gallery picker, so the behaviour doesn't regress unnoticed.

The create-post tests already drive the flow from logging in, opening the profile, tapping "View Profile" and then "New post", to choosing "Choose from gallery". The existing test feeds a working image through and checks the posted JSON. Nothing exercises what happens when the returned URI points at something that can't be read. That is a realistic case: the user picks a file and it is deleted, or the provider can't open it. The app is meant to show the string photo_error_cannot_retrieve_selected_image. That still needs a look in the picker handling code, but the test will show whether it does.

I want the failure to come from the file being absent, not from a malformed URI. So I build a real content URI with FileProvider.getUriForFile against the app's authority, "com.dorlelia.android.member.provider", for a file named gone.jpg in cacheDir that I never create. Opening that URI should fail the same way a vanished gallery file would. I take the picker activity with next(), then use Robolectric's shadowOf(picker).receiveResult with the intent it launched (nextIntent()), RESULT_OK, and an Intent carrying that data URI. This goes through the real activity-result path and skips the HostImageDecoder shadow's success case.

After idling, the test checks that ShadowToast.getTextOfLatestToast() equals the resolved error string. The assertion uses the resource rather than literal text, so it holds across translations. The file stays test-only. Besides the test, only imports change: Activity, Intent, FileProvider, shadowOf and File.